Once the game is resumed after a pause or game-over dialog, everything drawn with the play screen's sprite batch stays at half opacity. The pause overlay's dimming should go away on resume, with normal drawing back at full opacity.

In PlayScreen, the pause background is drawn by taking the batch colour, setting its alpha to 0.5f, drawing pauseBackground over the whole screen, and then ending the batch. The colour is never set back. SpriteBatch keeps its colour across begin/end, so every later draw on that batch, including after the game resumes, inherits the half alpha. The fix is to set the colour back to the same r, g, b with alpha 1f right after the overlay draw and before batch.end(). I could save and restore the original alpha, which would be more general. But the code only uses c's components, and I'm assuming normal drawing uses full alpha, so a plain 1f is enough here. One catch is that getColor() probably hands back the batch's own colour object, and setColor changes it in place. That makes c.a unreliable as a saved value, which is another reason to use 1f.

The test belongs in GameOverTest, in the flow that taps the dialog's resume button. After that tap it already checks that isGamePaused is false and that the speed slider is on stage. It should also check that the screen's private "batch" field, read through the test's field helper and cast to SpriteBatch, has a colour alpha of exactly 1f. That shows the pause's half alpha is gone once play resumes.